SwipeTouchListener, the helper that turns vertical swipes into a 0..range percent, calls gesture and motion-event helpers through unclear names (a class `i` with method `a`, a class `c_2` with method `a`). These do not read as the published AndroidX view API, so the code is hard to follow and build. It should use the documented AndroidX helpers with unchanged touch behaviour.

Right now onTouch passes the event to `i.a(event)` and compares the result to MotionEvent.ACTION_UP. When they match it calls scrollHandler.settle(), and then it returns `gestureDetector.a(event)`, where the detector is an `androidx.core.h.c_2` built from the context and the ScrollHandler. From how they are used, these are almost certainly the masked-action lookup and the gesture detector's touch entry point. So I am mapping them to MotionEventCompat.getActionMasked and GestureDetectorCompat with onTouchEvent. Other sources are moving from opaque names to real library types at the same time (Flowable in the category classes, Gson's TypeAdapter and related types), so this file fits that pattern.

The platform android.view.GestureDetector is already imported for SimpleOnGestureListener, so I could use it directly, and event.getActionMasked() would also work. I am keeping the compat wrappers because that is the smallest behavioural change. I may revisit them later, since the library already marks MotionEventCompat.getActionMasked deprecated. The order matters: settle() has to run before the detector sees the UP event, as the comment says. A test should check that an ACTION_UP triggers settling first, that other actions do not, and that onTouch returns whatever the detector returns.